Every place that logs a user in casts the result of `UserResult.getData()` to `User` before reading the avatar URL, access token, or handing it to `ElvaVikApp.setUser`. The casts add noise and hide mistakes. Call sites should use the returned user directly, so login and registration code reads cleanly and the type is checked at compile time.

Right now `UserResult.getData()` hands back something the callers don't trust as a `User`. In `UserLoginMain` both login paths cast it: the first reads and rewrites the avatar URL (swapping `/50/` for `/180/` on sinaimg addresses), and both then store it through `ElvaVikApp.setUser`. `RegisterActivity`, `LoginActivity` and the `PushPluginTest`, `ForumTest` and `DiscoverTest` helpers repeat the same `(User)` cast. The root cause is probably that `UserResult` doesn't declare its data type as `User`. I'll type it properly so `getData()` returns `User`, and that fix belongs in `UserResult` and possibly its base result class, which I still need to check. I won't add a helper that casts internally, because that only moves the cast elsewhere.

Once `getData()` is typed, I'll drop every cast, and the `User` import in any file that no longer names the type. `PushPluginTest` still uses `User` as a return type, so its import stays. Behaviour doesn't change: the avatar rewrite and `setUser` calls stay the same. The project compiling cleanly is the main check. The existing login tests should still give back the stored user from `getCurrentUser`.